The one-time offer screen starts a countdown timer and never stops it. When the user leaves the screen, the timer keeps ticking and calling back into a fragment whose view is gone. This can crash the app or waste work. The countdown should stop once the screen's view is destroyed.

In onCreateView, when an offer exists, the fragment builds a OneTimeOfferCountDownTimer with the remaining milliseconds as both the total and the time left, ticking every 1000 ms. It passes the offer and the fragment itself, then calls start() and drops the reference. Nothing can cancel it later. The timer probably updates binding views on each tick or on finish. After the user navigates away, those callbacks may touch a stale binding or a detached fragment, and the timer stays alive until it runs out.

I'll keep the timer in a nullable field and assign it with also { it.start() } so construction and start stay together. In onDestroyView I cancel it, null the field, and then call super. I pick onDestroyView over onPause or onDestroy because the timer's life should match the view's, and the view is rebuilt in onCreateView when the user comes back. If there is no offer, the field stays null and the safe call does nothing. If the user returns to the screen, onCreateView makes a new timer. A test should destroy the view and check that no tick or finish callback runs afterward.